The contacts tab lists only address book entries, so roster buddies that are missing from the address book never appear. Those buddies should be listed too, sorted by name alongside the book's contacts. The main screen also needs to learn when any contact changes, whether it is a roster buddy or an extended address book contact, so it can refresh what it shows. Without this, people the user actually chats with are missing or go stale.

XmppContactManager keeps roster entries in a map and fans out events to two listener lists. XmppContactListener receives onXmppContactChanged for roster contacts and onExtendedContactChanged for address book contacts. AddressBookListener only receives onAddressBookChanged with no argument. The main screen needs a single callback that carries the changed contact, whatever its kind. Registering it as an XmppContactListener would force it to implement two methods that do the same thing for it, so I'd rather add a ContactChangeListener with one onContactUpdated method. It is probably typed on the common Contact base, since both XmppContact and ExtendedContact are passed to it. I'm not sure yet that both types extend Contact, and that needs checking.

The manager gets its own CopyOnWriteArrayList for these listeners, matching the existing lists, plus add and remove methods. Both change paths call onContactUpdated after the existing XmppContactListener loop, so the current listeners keep their order. MainActivity registers alongside its ChatManager listener and unregisters in the matching teardown, which avoids leaking the activity. The contacts tab builds its rows from the book's contacts, then adds every roster buddy that book.findByJid cannot match, and sorts them together by display name. That sort already uses String.valueOf, so a null name won't throw.

Tests should pin down three things. A registered change listener gets called for both roster and extended changes, with the same contact object. It stops being called after removal. A buddy already in the book appears only once in the tab.